The mining state tracker uses vague names that hide what each member means. "isVarbitSet" actually reports whether the pay-dirt sack is upgraded, "getVarbitValue" returns how much pay-dirt is in the sack, and "findNearestObject" looks up the nearest ore vein on a mine floor. Anyone reading the threshold and hopper logic has to remember the raw varbit numbers to follow it. I want these members renamed to match what they mean in the game. Behaviour stays exactly as it is, and every caller keeps working.

Right now `isVarbitSet` returns whether varbit 5556 equals 1, and `getThreshold` uses it to pick between `SAVE_ORE_THRESHOLD_NORMAL` and `SAVE_ORE_THRESHOLD_PARTIAL`. That makes the varbit mean the upgraded sack. `getVarbitValue` reads varbit 5558. It is added to the inventory and saved counts in `getTotalCount`, and to the saved count alone in the inventory-full check and in `isHopperEnabled`. That makes it the sack's current contents. `findNearestObject` filters by the floor regions and `OBJECT_NAME` to find a vein. The generic names force a reader to decode the varbits every time, so the problem is naming and not logic.

I'm going to rename the three members to `isSackUpgraded`, `getSackCount` and `findNearestVein`, and leave their bodies untouched. I considered wrapping the varbit IDs in named constants and keeping the old method names, but the methods are what callers read, so renaming them gives the most clarity for the least churn. The comparisons stay exactly as they are. The blocking check keeps its strict `>`, `meetsThreshold` keeps its `>=`, and `isHopperEnabled` keeps its `<`. That way, sack plus saved equal to the threshold still does not block but does disable the hopper. The existing comments talk about "varbit 5558" and "varbit plus saved". They remain correct, though they could later say "sack count".

Since these are public methods, every caller elsewhere in the project probably needs the same rename, such as the task or loop classes that choose veins or decide whether to deposit. I still need to search for uses of all three old names. A test should confirm that the outputs are unchanged for the same varbit values. For example, with varbit 5556 set to 1, the threshold should resolve to the normal constant. The hopper check should also flip exactly at sack plus saved equal to the threshold.